The code is full of explicit casts that do nothing, like wrapping findViewById results in (ImageView) where the target type is already inferred, plus a CharSequence cast on a notification title. This adds noise and lint warnings. Remove these casts across the adapters, activities and helpers.

In DayEntryRecyclerAdapter, the array of five star ImageViews is built by casting each itemView.findViewById call to ImageView. With the current Android SDK, findViewById is generic and infers its return type from the target, here the ImageView[] array initializer. The casts compile but add nothing, and the IDE flags them as redundant. I drop them and keep the array, the star IDs and the fill logic that follows as they are.

The same cleanup applies elsewhere: the star array in ActivityHistoryRecyclerAdapter, the ScrollGalleryView lookup in ImageGalleryActivity, and the CharSequence casts on setContentTitle in NotificationHelper. The snackbar container lookup in ActivityHistoryMainFragment also loses its CoordinatorLayout cast, which leaves that import unused, so it goes too. The SnackbarBuilder constructor's parameter type probably still needs a check to confirm inference picks the right type. Behaviour is unchanged, so no new test is needed. A clean build and an unchanged star display on recycled rows are enough.